The search main screen talks to its third-party libraries through short, opaque names. The status-bar helper, the reactive scheduling, disposable and callback types, and the letter side-bar listener and tips view all appear under names that say nothing about what they are. This makes the screen hard to read, review and change, and it hides which libraries it depends on. The screen should use the libraries' real, public class and method names so a reader can follow it. Its behaviour must stay the same: status bar setup, live suggestions, the delayed keyboard and letter jumping.

Today this activity does a few things through names whose meaning is unclear. In setup it calls i_2.j(this) and then l() on the result, and the comments tie this to status-bar handling. While the user types, it builds a search request on the API service, sends it through subscribeOn(b_2.b()) and observeOn(c.b.s0.d.a_2.a()), and subscribes with two anonymous g_2 callbacks, one for the response and one for errors. The result is kept in a c_2 field. initUi starts b0.timer(500, TimeUnit.MILLISECONDS), binds it to the lifecycle and opens the keyboard on the main-thread scheduler. The class also implements b.c.b.b.a_2, and in onLetterChanged it calls a(...) on quickSideBarTipsView.

None of this is wrong at runtime. The problem is that a maintainer cannot tell from the code that i_2 is ImmersionBar, that c_2 is an RxJava Disposable, that g_2 is Consumer, or that b0 is Observable. The same is true for the two scheduler calls and the side-bar listener. The plan is to put each of these in terms of the library's public API. The status bar becomes ImmersionBar.with(this).init(). The request runs on Schedulers.io() and delivers on AndroidSchedulers.mainThread(). Both callbacks become Consumer, the fields become Disposable, and the timer becomes Observable.timer. The class implements OnQuickSideBarTouchListener, and the tips view update calls setText.

I am going for a strict one-to-one mapping and not a wrapper layer or local aliases. The aim is that anyone who knows these libraries can read the code directly, and an extra indirection would just move the problem somewhere else. For the same reason I leave the surrounding logic alone. That includes the odd field name dialog, which holds the ImmersionBar instance. Renaming it would widen the change beyond making the types readable. In this file I write AndroidSchedulers fully qualified at the two call sites, which is fine as long as it resolves. Importing it, as the hospital search activity does, would also work.

The risk is in the mapping being exact. I need to be sure b_2.b() really is the IO scheduler and not computation. I also need c.b.s0.d.a_2.a() to be the Android main-thread scheduler, so that the emission and error threads don't change. onLetterChanged(String, int, float) must match the real listener interface signature. Any other method that interface declares has to be implemented with the right name, or the class stops compiling. The same applies to setText on the tips view, which takes the same four arguments the old a(...) did. The subscription still goes into searchDisposable, so disposing before each new request keeps working. The timer keeps its 500 ms delay and its lifecycle binding.

The same cleanup has to happen in the sibling screens that use these libraries. The hospital search screen, the detail screen with the image viewer and RxPermissions, and the main activity all get the matching changes, so the project uses one vocabulary. I should also check that the build declares these libraries under their real packages. Once the old short imports are gone, nothing in this file should still refer to them.

A test should pin down that behaviour is unchanged. The file must compile against the real library classes. A suggestion request should be issued on a background scheduler, and its result or error should be handled on the main thread. The keyboard should open about 500 ms after focus and not at all once timerDisposable is disposed. Touching a letter on the side bar should update the tips view and scroll the contact list when a matching section exists. The status-bar spacer should still match the status-bar height.